The update check in SearchUpdate leaks network resources. If reading the response stream fails partway through, the stream is never closed. An unsuccessful response's body is also never released. Over repeated checks this can exhaust connections, so every response body should be released on all paths.

Right now onResponse reads the body stream with Utils.inputStream2String and only then calls is.close(). If the read throws an IOException, the close is skipped and the exception propagates out of the callback with the stream still open. The second problem is when the response is non-null but not successful. The whole branch is skipped and response.body() is never touched, so the underlying connection is probably never returned to the pool. I want the stream closed in a finally around the read, so result is assigned only when the read succeeds and close always runs. I also want an else branch that closes the body when the response is unsuccessful but has a body.

I could wrap the entire callback in a single try/finally. But the existing structure already separates reading from JSON parsing, and keeping the close tight around the read keeps the change small. It also matches the same cleanup I'm doing in GetWxOrderInfo, SmsObserver, LoggingService and ZipUtil. A null body needs no handling because the new branch checks for it. A test should check that the stream is closed when the read fails, and that the body is closed for an unsuccessful response.